Every Robolectric test class repeats the same per-class declaration of which Application to boot. That is duplicated boilerplate, and a new test can easily forget it and silently run under a different application. The application choice should live in one place.

Right now LiveComponentsTest, PayTest, DownloadHelperTest, CCDownloadTest, the download-manager screen tests and the others each carry @Config(application = CommonApplication.class) next to @RunWith(RobolectricTestRunner.class). Each also imports Config, and most import CommonApplication only for that annotation. Every class repeats the same setting, so changing the test application means editing all of them, and a forgotten annotation gives a test a different startup path with no warning.

I plan to drop the per-class annotation and its now-unused imports, and set the application once for the whole test source set. I'll probably use a shared Robolectric configuration file. Once the annotation is gone, Robolectric falls back to whatever is configured globally or declared in the manifest, so I need to check that the global setting really resolves to CommonApplication for every module whose tests change, including the livemodule tests. Some files may still use CommonApplication elsewhere, so its import stays where it is referenced. Afterwards the existing tests should pass unchanged, which confirms they still start under the same application.